The quick-command popup calls the IMEI-to-device-ID lookup through a misspelled method name and names the click-listener interface by its full package path. This makes the code harder to read and search. The app is being tidied up in other places too, and this dialog should read cleanly like the rest, with no change in behaviour.

DialogQuickCommand builds a custom Command for one IMEI and sets its device ID through CommandStore.GetDeviceIDyIMEI. That name has a typo, missing the "B" in "By", so anyone searching for a "by IMEI" lookup misses it. The class also spells out android.view.View.OnClickListener in full. Neither problem changes behaviour; both are just friction. I am renaming the method to GetDeviceIDByIMEI in CommandStore itself. I am not adding a correctly spelled wrapper next to the old name, because this is app-internal code where every caller can be fixed. Two names for one lookup would only invite drift.

Other callers of the old name probably exist outside this dialog. I need to find and update them all, or the build breaks. Switching to the short View.OnClickListener needs android.view.View imported here. I still need to check that import and add it if it is missing. The main test is that the project compiles. After that, a quick command should still resolve the same device ID from an IMEI as before.